In the encyclopedia list, images sometimes show up in the wrong row when scrolling quickly. A late-finishing image load for an earlier position lands in a recycled ImageView now used by another item. Each row should only show its own image.

Right now loadImageByUrl clears the ImageView and sets the placeholder. It then starts an async load through AsyncTaskLoaderImage. In the callback it sets the bitmap whenever img.isShown() is true and the bitmap is non-null and not recycled. Because list views recycle row views, the same ImageView may already be bound to a different position when an older request completes. The isShown check doesn't catch that, since the recycled view is visible. The result is a wrong image, and probably a wrong stored aspect ratio too, in that row.

The fix is to stamp the view with the position it is being loaded for, via setTag, before starting the load. The callback then applies the bitmap only if the tag still equals that position. Cancelling stale requests would be cleaner, but the loader's cancellation API still needs a look, and a tag check is local and cheap. I'm assuming the image view's tag isn't used for anything else; that still needs checking. Boxing the position keeps the comparison null-safe. A test should bind one view to two positions in sequence and verify only the second callback's bitmap and ratio stick.